ManageDeviceFragmentWM_ViewBinding declares that it implements Unbinder but gives no way to release its bindings. Its fragment keeps references to the reposition, reboot and reset rows after its view is gone. Unbinding should clear those references, and calling it a second time should fail loudly.

The binding class holds a reference to its ManageDeviceFragmentWM in its target field and fills in the fragment's repositionRow, rebootRow and resetRow. It claims Unbinder, but nothing ever releases those views. A fragment that outlives its view therefore keeps the old rows alive, and the binding keeps the fragment alive. The sibling bindings being updated alongside it all get the same standard shape. First they read their stored target, activity or fragment field into a local and throw IllegalStateException with "Bindings already cleared." if it is null. Then they null the field and null each bound view. I'll follow that shape so every binding behaves the same way.

This binding has no click listeners that I know of, so there is probably nothing to detach. That is unlike the bindings that reset a stored view's OnClickListener. The BlockCipherState import also needs to point at the o package now; its old support location probably no longer holds it.

A test should bind and then unbind. It should check that the three row fields are null, and that a second unbind throws.